When a teacher recalls a voice message from the voice chat panel, the receivers drop it, but the message stays in the teacher's own room stream. It should disappear there as well, so the teacher's view matches what everyone else sees.

Today onItemDelete(msgId) in SmallVoiceActivity only calls sendRetract(msgId, -1). The panel has no position in the room's own list, so it passes -1, and the receivers match the message by its id. Nothing removes the entry from historyVoiceAdapter, so the recalled message stays in the room's stream on the sender's side.

I'll do what the receivers do. I walk historyVoiceAdapter.getData(), find the entry whose getId() equals msgId, remove it at that index and stop. Then I still send the retract. I can't look up a position instead, because the panel has none to give. If no entry matches, nothing is removed and the retract still goes out. Ids are probably unique, so I remove only the first match. A test should recall the newest message from the panel's list and check that its text leaves the room stream adapter's data.